The screen width and height are stored in AppConfig fields called channelIndex and rssIndex. The names say nothing about what the fields hold, so every layout calculation and the launch test read as if they were about channels and RSS feeds. The code should say plainly that these values are the screen's width and height, so readers and future edits don't misread them.

AppLaunchActivity fills channelIndex and rssIndex from the display metrics whenever either one is zero, and AnalyticsLogger saves them under the keys "screenWidth" and "screenHeight". In a new process, SelteraApplication reloads them from those keys. The galleries, the tutorial dialog and the launch layout then scale views by these values. So the data already means width and height; only the field names hide it. I'm renaming the fields to screenWidth and screenHeight rather than adding getters or a wrapper. A rename keeps every read and write site the same shape, so there is no behaviour to check. The stored keys already use the new names, so saved values stay compatible.

Every reference has to move together: the application's zero check, the launch activity, both gallery adapters, TutorialDialog, AnalyticsLogger, and the test helper guestLogin. Comments that quote the old names need updating too. The counters that refreshCampaignsIfNeeded reads are named just as unclearly, so I'm renaming them to campaignImagesQueued and campaignImagesSaved. The remaining files still need a look for stray uses. In this test, a signed-in user in a fresh process, with both fields zeroed, should reach LockScreenActivity with screenWidth and screenHeight restored to the values saved before.